The ad carousel adapter mutates the ad objects it displays. When an ad has no type, it copies the page's type onto that ad. This can leak page context into shared ad data and change how clicks are routed later. The adapter should stop altering the ads it displays and use the page type only as its own context.

Right now `instantiateItem` builds an ImageView for each `adv`, loads the image with Glide, and then writes the adapter's `type` into the ad with `adv.setType(type)` whenever `adv.getType()` is null. After that the ad object is permanently changed. If the same list or ad instance is shown on another page, or reused after a refresh, it keeps the first page's type. The doc comment on `setType` also describes the page type as a fallback "when the ad itself has no type", which ties the two ideas together.

I'll drop the write-back and reword the comment so `type` simply means the type of the page the ad sits on. The click listener probably reads the ad's type, so it likely needs to use the adapter's `type` field directly, and I still need to check that. Other code that relied on `getType()` being filled in after display also needs a look, since it may now see null.

A test should confirm that an ad with a null type still has a null type after its page is instantiated, and that clicking it still carries the page type.